Closing a dialog with the window's close button or the system close action goes straight through the cancel handling and does not consult the dialog's cancel check. It should respect that check and stay open when cancel is refused. Programmatic forced closes should still close unconditionally.

Today processWindowEvent treats every WINDOW_CLOSING the same way. It builds a CglWindowEvent of type CANCEL, dispatches it, and acts on getSuccess(). It never calls executeCancel(), so a dialog that vetoes cancellation through that hook is bypassed whenever the user closes the window from the frame. The fix is to call executeCancel() on WINDOW_CLOSING and return early when it returns false. closeNow() also routes through WINDOW_CLOSING, though, and it is meant to close without asking. So I need a way to tell the two apart.

I could have closeNow() skip the event path and do the close work directly, but that would duplicate the CANCEL dispatch and whatever follows it. Instead I add a private closingNow flag. closeNow() sets it around the processWindowEvent call and clears it in a finally block, so an exception cannot leave it stuck. Tests should check three things. A frame close with executeCancel() returning false leaves the dialog open and sends no CANCEL event. closeNow() still closes even when executeCancel() would refuse. The flag is reset afterwards.